The Robolectric tests for reports, talons and sending talons each carry their own copies of the same scripted steps. Each one pairs the Bluetooth printer, fakes the paper the printer receives, opens a home-menu item, scans a barcode and keys in a count, types a number on the keypad, and picks the printer on the connection screen. The copies have started to drift apart in small ways, and every fix has to be made several times. These steps should live once in the shared test driver that all these tests already use. The tests should then read as short scripts and keep checking exactly what they check today.

Today ReportTest has its own private helpers. paper() resets ShadowBluetoothDevice, creates the RFCOMM socket for the SPP UUID, and routes the socket's output stream into a ByteArrayOutputStream. menu() clicks homeMenu and fires the listener of the latest PopupMenu. scanTwo() enters a barcode, presses Enter, clicks view 11 and then n2 and correct. The Bluetooth print test pairs "00:11:22:33:44:55" on the default adapter by hand and walks through BluetoothConnection's device list itself. TalonTest and SendTalonTest repeat the adapter and socket setup, and TalonTest has its own sell and type helpers. The steps are the same, but they sit in three test classes.

It already owns mainScreen, next, waitFor, field and idle, so it is the natural home for the rest. I will add pairPrinter, paper, choosePrinter, menu, scan and type to AppDriver. I keep the names the tests already use so the call sites barely change. I considered a shared base test class as the alternative, but AppDriver is already a static utility that every test calls, and a base class would force one inheritance chain onto unrelated test classes.

Some details need care when moving them. ReportTest's paper declares IOException. In AppDriver I will catch it and rethrow it as an AssertionError, so that callers like TalonTest's @Before do not have to declare it. ReportTest used Collections.singleton for the bonded devices and TalonTest used Set.of. Either gives the same single-device set. The paper stream is tied to Robolectric's one shared socket, and paper() resets that socket each time. So the Bluetooth test has to call paper again before each connection: once before choosing the printer, again before printing the talon, and again before the report's BluetoothPrint activity. The existing call order already does this, and I must not reorder it. In TalonTest, printed stops being a final field and becomes whatever paper() returns in @Before.

scanTwo becomes scan(main, barcode, 1, 2), since TalonTest's sell already took a position and a count. I need to check that the generalised version clicks the same row view for position 1 as the hardcoded id 11 did, and keys the count the same way. Otherwise sell and sellToCompany in ReportTest would pick a different line. choosePrinter has to replace the inline sequence that clicks the button, waits for BluetoothConnection, clicks the first device, and waits for LocalVariables.BTDevice to be set. If it leaves out that final wait, the next click could race the connection. type maps each digit to the n0–n9 keys, exactly as sellToCompany did.

Other files change along with this. TalonTest drops its sell and type helpers and its adapter setup. SendTalonTest loses its own screens list, which AppDriver now keeps as SCREENS, and its Bluetooth pairing. The unused imports go in every file. The AppDriver imports hint that more (zxing, Gson, Model_VatItemInfo) is probably moving there from other tests too. Those tests still need a look.

No new test is needed. The check is that the existing suites still pass unchanged in what they assert. The Bluetooth report test must still match the Cp866 page with "Нийт дvн:3,000" and a single talon. The talon tests must still print and keep the chosen printer, and the company lookup must still reject 1111111 and accept 6235972.